On the start page, the action bar stays fixed at its place at the edge even while the speed dial header collapses as the page is scrolled. The bar should move up together with the start page's header slot as it collapses. It should go back to its normal place when the start page's controls are hidden under the big plus, or when the slot is not visible. Without this, the bar and the collapsing header fall out of step.

Right now `updateActionBarAlignView` only calls `requestLayout` on the browser fragment holder, and `updateActionBarVerticalPosition` always resets the bar's translation to 0. The activity never learns which view the bar should follow, so it cannot track the collapsing header. I will keep a reference to the header slot, `R.id.speeddial_stub`, in a field. It is set when the type is UPDATE and cleared for ALIGN_TO_ACTION_BAR. Then I recompute the position right away. The translation becomes `Math.min(0, slot.getTop())`. This way the bar only moves up as far as the slot has collapsed and never slides below its resting place. If the slot is null or not `isShown()`, the translation stays at 0, which covers other tabs and a hidden start page.

This only works if the slot's top actually changes as the header collapses. So the pager's offset listener also has to store the scroll offset on the container and lay the stub out again (`layoutStub`). The container's and the event subscriber's ids are renamed to `speed_dial_pager` and `view_page_item`, so the lookups stay consistent. Something probably still has to call `updateActionBarVerticalPosition` on each offset change, and I need to check that. A test should check three things. The translation matches the slot's negative top while collapsing. It is clamped to 0 when the top is positive. It resets to 0 after ALIGN_TO_ACTION_BAR or when the slot is hidden.